The group list adapter still carries a weather image-card variant (kind 0), but that card list is being retired. It has its own item count, holder creation that inflates a dedicated layout, and binding logic that loads an image with Glide and shows or hides two buttons. Keeping a display mode that nothing should use any more adds dead paths to three switch statements and keeps a tie to the weather card model. I want the adapter to support only the remaining kinds, with their behaviour unchanged, and with no leftover handling for the image-card list.

Today `GroupListAdapter` switches on `kind` in `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. For kind 0, the count comes from `StringUtils.sizeOrZero`, so a null list counts as empty. Holder creation inflates layout 2131558602 into an `ImageCardViewHolder`. Binding casts each element to `WeatherInfo` and sets the title and subtitle. It hides the secondary button when `detailsSecondaryText` has no text and hides the details button when `detailsText` is blank, after first making both visible again for recycled holders. It then loads `imageUrl` through Glide with a placeholder and a cross-fade. All three branches only make sense together, so I'm dropping them as a unit and leaving the kind 1 and later branches exactly as they are.

I could keep the branches and simply stop passing kind 0. But then the weather-card binding and holder stay compiled in and look supported, which is the opposite of what I want. Removing them means a stray kind 0 falls through to whatever each switch does for unmatched values. I still need to check those defaults, and probably also look for any constructor call or factory that still passes 0. Any such caller has to go or move to a live kind. `ImageCardViewHolder`, layout 2131558602 and the `WeatherInfo` cast may lose their last user here. That needs a project-wide look before deleting them, and the same goes for imports such as `Glide` and `MaterialButton` in this file.

A test should build the adapter for each remaining kind and confirm that counts, created holder types and bound text match current behaviour. For example, kind 1 should still return the list's `size()` and set the text label from the string at the given position. It would also be worth pinning down what a kind the adapter no longer handles now does, so nothing quietly comes to rely on it.